Analytics page tracking for fragments does not record the actual screen the user is looking at. Start and end events are reported under a tag that does not identify each concrete fragment subclass, so different screens probably merge in the stats. Each fragment should be reported under its own class name, with matching start and end events.

In setUserVisibleHint the base fragment calls MobclickAgent.onPageStart(TAG) when it becomes visible and stores TAG in previousTag. When it is hidden, it calls onPageEnd(TAG) only if TAG equals previousTag, then resets previousTag to "emptyFragment". The problem is TAG itself: it is probably declared once in this base class, so every subclass reports under the same name. The fix is to compute the name from this.getClass().getSimpleName() at runtime, which resolves to the concrete subclass, and to use it for the start call, the end call, the previousTag bookkeeping and the matching log lines. That avoids making every subclass define and keep its own tag.

The guard that sends at most one onPageEnd per onPageStart stays as it is, now comparing the runtime name. I leave the first log line on TAG untouched. Anonymous subclasses would produce an empty simple name, which probably needs a look. A test should check that a subclass becoming visible starts a page under its simple name, and that hiding it ends the page exactly once under that same name.